Pull-to-refresh on the to-do task list misbehaves. While the reload is in flight, the list still shows rows whose backing data was already cleared. If the user leaves the screen before the request finishes, the result handling can crash the app. The refresh should show a clean list and tolerate the screen going away.

When the user pulls to refresh, the listener calls `dataList.clear()` and then `getData()`. It does not notify the adapter. Until the request returns, the RecyclerView still thinks the old rows are there, and it can bind positions that no longer exist in `dataList`. I notify the adapter right after clearing so the view matches the now-empty data. This is probably cheaper and clearer than deferring the clear until the response arrives, because the existing comment says clearing first is what prevents duplicate rows.

`getData` launches a coroutine that awaits `service.getTaskTodoList`. After that it touches the UI: `requireContext()` for the non-zero-code Toast, and the code-0 branch probably updates the list too. If the fragment has detached by then, `requireContext()` throws. Checking `isAdded` right after the await, and again at the top of the catch, stops the work before any UI access. The catch needs its own check because the failure path also shows a Toast.

A test should pull to refresh, detach the fragment before the response, and confirm there is no crash. Both the success and error responses should be covered.